The feedback screen has several rough edges. If a user has a stored user id but no user info has loaded, the screen crashes while pre-filling the email. When an attachment is over the size limit, the warning dialog closes the whole screen and the half-written report is lost. When a feedback request fails, the spinner never goes away and the user gets no message. A 401 during media upload leaves the loader on screen. The screen should survive these cases, keep the user's input, and always clear the loader and explain what went wrong.

Right now the pre-fill logic treats any non-empty "userid" in PreferenceStore as signed in. It then calls AppState.userInfo.getEmail() with no null check, even though the lines just after it do check AppState.userInfo for null before reading the name. That means a stored id with no loaded user info throws at the email read. The email field is also always disabled in that branch. If I only add the null check, a user without loaded info would face a locked, empty email field they cannot fill in. So I am going to fall back to an empty string and set the email field's enabled state to AppState.userInfo == null. The field is then editable exactly when there is no loaded user info. The policy field already handles itself inside its own null-guarded block, so it needs no change.

For the attachment size check, the current code calls showSuccessDialog. That dialog finishes the activity when it closes, so an oversized pick throws away everything the user has typed. Besides losing the form, a success dialog is the wrong tone for a rejection. I'll switch to showErrorDialog, which only closes itself. The check itself stays as it is: it compares file.length() against attachmentSizeLimitMb times 1000 times 1000, and I have no reason to touch that.

The onFailure callback of the feedback request currently just logs the response. The progress dialog shown for the request probably stays up, and the user is left waiting with no message. I'll dismiss the progress dialog and show an error dialog with backend_api_failure_msg before the existing logging. I'm putting the logging last because it calls responseInfo.getResponse().toString(), which could throw if the response is null. Doing the user-facing steps first means a bad log line can't swallow them. Whether getResponse can really be null still needs a look.

In the media upload failure path, the 403 branch already dismisses the loader before it shows the session dialog, but the 401 branch doesn't, so the loader can stay on top of the session-expired handling. I'll add the dismissal there too. I'll also pass FeedBackActivity.this to handleSessionExpired instead of `context`. It's unclear where that field is set or whether it is still valid during the callback, and using the activity makes the dialog owner explicit. Separately, onCreate calls setSoftInputMode twice, so the second call replaces the first and the always-hidden state is lost. Combining the two flags with a bitwise OR keeps both.

Tests should cover four things. First, a stored userid with a null AppState.userInfo gives no crash and an editable, empty email field. Second, a stored userid with loaded info gives a locked, pre-filled email field. Third, an oversized attachment shows an error and leaves the activity running with its fields intact. Fourth, a failed feedback request or a 401 on media upload leaves no progress dialog on screen.